The renderers use fields on the sprite sheet whose names no longer describe what they hold. The stun pose reads from `hitRegion`, knockback from `jumpRegion`, the face pose from `fallRegion`, and the portrait from `portraitRegion`. Others, such as `throwRegion`, `grabRegion`, `readyRegion`, `victoryAnimation` and `castAnimation`, mislead in the same way. The sheet now names each field for the pose it actually holds, and every renderer, including this unit renderer, needs to read from those names. The aim is that anyone working on the drawing code can tell which pose is drawn, and that nothing on screen changes.

Each `drawStateN` in this renderer takes a region or animation off `sheet` and passes it to `graphics.drawSprite` with a width of `unit.lane` or `unit.facing` times 128, 192 or 256. The comments in the sibling renderers name what these states are: stun, knockback, face and portrait take their sign from facing. The sheet field each state reads often names something else. State 15 reads `hitRegion`, 16 reads `jumpRegion` and 17 reads `fallRegion`. The projectile overlay in the attack branch reads `specialRegion`, and the overlay at y + 64 reads `airRegion`. Someone reading the code is told the wrong pose, and that is the whole problem.

The sheet's fields are being given names that match their contents, so this file has to follow. The mapping I apply here:
- `portraitRegion` becomes `iconRegion`
- `specialRegion` becomes `projectileRegion`
- `airRegion` becomes `impactRegion`
- `throwRegion` becomes `crouchRegion`
- `grabRegion` becomes `blockRegion`
- `readyRegion` becomes `restRegion`
- `hitRegion` becomes `stunRegion`
- `jumpRegion` becomes `knockbackRegion`
- `fallRegion` becomes `faceRegion`
- `specialMoveAnimation` becomes `effectAnimation`
- `victoryAnimation` becomes `tauntAnimation`

State 9 changes from `castAnimation.getFrame(world.deltaTime, unit)` to `finishAnimation.getTimedFrame(world.deltaTime, unit)`, so the method name changes as well as the field. The sibling renderers do not agree on which method they call on `finishAnimation`. The player renderer uses `getTimedFrame`, the Kirito one uses `advanceFrame`, and the skin one uses `getKeyFrame`. I need to confirm on the animation class that `getTimedFrame` really is the time-based overload that this call replaces.

I considered keeping the old field names as aliases on the sheet so the renderers could move over gradually. I decided against it. Two names for one region would keep the confusion alive and let new code pick the misleading one. A clean rename makes the compiler list every remaining reader, which is what I want. I also leave the `drawStateN` method names alone. They are overrides declared on `Scene`, and renaming them would spread into every subclass and every caller, well beyond this change.

The change should alter no behaviour. Every x and y offset, every width multiplier, and every lane-versus-facing choice stays exactly as it is. That includes the projectile drawn at `x + unit.lane * 20, y + 16` and the frame-index conditions that pick 192 or 256 wide. In states 19 and 20, the ready-gate branch still calls the single-argument `getFrame(lastState)`, now on `effectAnimation` and `tauntAnimation`. I must rename the field there without touching that overload. Each of those states reads the animation in three places, and all three have to switch together, or one branch would fail to compile.

Other renderers read the same sheet type. The Kirito, player-sprite and skin renderers also rename `dashAnimation` to `guardAnimation` and `specialAnimation` to `dodgeAnimation`. There are probably more subclasses of `Scene` to update. Whatever code fills the sheet's fields when it loads also needs a look, to confirm each renamed field is still assigned the same texture it was before.

A test should pin down that each state draws the same region object as before. It can record the region passed to `drawSprite` through a stub graphics, run every state and both branches of states 19 and 20, and compare each recorded region with the matching renamed sheet field. The test should also check the portrait, projectile and impact overlays. A successful build across all renderers is the first check, since any reader that was missed will fail to compile.